The session preferences object exposes the same stored data under several names. `settings` and `prefs` both point at the "MY_SETTINGS" store, and `defaults` and `preferences` both point at the default shared preferences. On top of that it carries a pile of one-line alias getters and setters such as `getString`, `getUserId`, `getName` and `saveToken`. Callers pick among these more or less at random, which makes it hard to tell which store a flag like FIRSTMAIN, GOREVIEW, AUTOUPDATE or ISSHIFT actually lives in. I want one canonical way to reach each store and each value, with app behaviour unchanged.

Today `SessionPrefs` sets `prefs = settings` and `preferences = defaults`, so the two names in each pair refer to the same `SharedPreferences` instance. In this activity every flag read goes through `session.prefs`: the first-launch FIRSTMAIN check that enables the `BootReceiver`, the GOREVIEW gate on `requestReviewFlow`, the AUTOUPDATE gate on `getAppUpdateInfo`, and the ISSHIFT value put into the attendance request. Because `prefs` is just `settings`, moving these calls to `session.settings` reads and writes the same "MY_SETTINGS" file. The keys and the defaults stay as they are: true for FIRSTMAIN and GOREVIEW, false for AUTOUPDATE, "OFF" for ISSHIFT. Behaviour should not move at all.

I'm removing the alias fields and methods rather than keeping them deprecated, so that the compiler forces every caller onto the canonical names. Otherwise callers would just drift back. That means touching every user of the old names. `ActAbsen` calls `session.getString("ISSHIFT", ...)`, which becomes `session.settings.getString`. The messaging service reads `prefs.preferences`, which becomes `defaults`. The ML Kit toggle and the biometric listener use `.prefs`. `OkrParamCallback` uses `getUserId()`, which becomes `getNik()`. Any other caller of `getName`, `getBranch`, `saveToken`, `setSyncTime` and the rest has to move to the underlying `getNama`, `getCbg`, `setToken`, `setLastSync` and so on. I'll let the build find those.

The one trap is mixing up the two stores. `preferences` must map to `defaults`, not `settings`. Otherwise the "Push Notification" toggle would silently start reading the wrong file and fall back to its default of true. A test should pin this down. Write FIRSTMAIN, GOREVIEW, AUTOUPDATE and ISSHIFT into "MY_SETTINGS" and confirm the activity sees them through `settings`. Write "Push Notification" false into the default shared preferences and confirm the messaging service drops the message.